Tapping an event in the my-events tab should open that event's home screen, but the event home fragment is still written against older APIs and cannot be part of the build. The join-event screen, the session list and the events listing therefore only launch it by a class-name string. I want the event home to compile and work against the current base fragment, callbacks and services. It should show the event header, upcoming sessions, speakers two to a card and exhibitors. A signed-in member should be offered the lounge and a visitor the registration form.

EventHomeFragment still overrides loadData, setUp, layoutId and initListeners, and takes a nullable RefreshAction in refresh. BaseStarterFragment's current hooks have other names, so I'm mapping them by what each one does. Push-token registration and the organisation fetch move to onLayoutReady. Attaching the live-sessions listener and the first refreshAll move to onContentShown. The layout comes from contentLayoutId, and the click wiring moves to bindViews. refresh now takes a non-null action and its body stays empty.

Most of the remaining breakage is API drift, not behaviour. TokenStore now lives in push. The sessions repository is SessionsService in app.feature. The level-bundle helper is app.util.putLevel, and the exhibitor page model is ChoiceList. I'm aliasing these on import so the call sites keep their names and the logic doesn't move. PreferenceStore.getPushToken is now called on PreferenceStore itself rather than through instance. Plato's pending intent is a property, not a setter. ResultCallback and ItemCallback are abstract classes now, so every anonymous object needs a constructor call. ItemBinding can't infer its element type from these lambdas, so each presenter names it. That is ModelPair for the speaker pairs, Exhibitor for exhibitors and Session for upcoming sessions. fetchOrganisation now delivers a Network, so onError and onSuccess change type. The assignment to organisation probably needs a look to confirm the field accepts a Network.

I'm keeping the fragment free of a compile-time dependency on ExhibitorModalActivity and LoungeModalActivity for now. Both intents are built with setClassName, pointing at the same fully qualified names, and a comment keeps the direct form ready to restore. The exhibitor tap uses requireContext(), since it runs from a click when the view is attached. The lounge intent uses the activity inside the AuthGuard branch. The extras are unchanged: level, exhibitor, feature_id and the hide flags.

Once the fragment compiles, the callers can drop their string launches. LannelixJoinEventActivity, SessionAdapter and EventsListingFragment all go back to Intent with EventHomeModalActivity's class directly. The repositories need a fetch that takes a ResultCallback for the sessions, speakers and exhibitors loads; SyncRepository provides one that delegates to fetchRemote.

Edge cases keep their current handling. An organisation fetch error still closes the host activity. A missing feature still leaves its section unloaded. The sessions, speakers and exhibitors callbacks still check isReady, because a reply can arrive after the view is gone. A 404 from fetchBaseUser still ends in requireLogin, and other failures still finish the activity. The logged-out register path still stores a pending intent that reopens this home with forward_to set to "Register".

A Robolectric test should start from the my-events tab with a signed-in user and a stub server. It should wait for the upcoming events list, tap the row named "DevCon 2031", and assert that the next started activity is EventHomeModalActivity. After following it, the test should wait for the upcoming sessions, speakers and exhibitors lists to fill. It should also check that a signed-in member is offered the lounge and a visitor the registration form. That checks the fragment's new hooks fire in the right order, not just that it compiles.